WorkManager cannot be obtained when the app runs under Robolectric tests, because the startup mechanism that normally initializes it does not run there. The application should let WorkManager initialize itself on first use with a default configuration, so tests and production share one path.

Today LinqApp extends Application and implements KodeinAware, and builds its Kodein container lazily on first access rather than in onCreate. Nothing in the class gives WorkManager a configuration. So WorkManager relies on its automatic startup provider. Under Robolectric that provider does not run, and any code that asks for the WorkManager instance probably fails because it was never initialized.

The fix I want is to have LinqApp implement Configuration.Provider and return a plain Configuration.Builder().build(). Then WorkManager initializes on demand the first time it is requested, in tests and on device alike. I prefer this to calling WorkManager.initialize by hand in onCreate or in test setup, because on-demand init fits the lazy style the class already uses and needs no test-only hooks. Default settings are enough for now. The manifest's default WorkManager initializer probably needs a look: on-demand init normally expects it to be disabled there, or the automatic path may still run first on device. A Robolectric test should check that getting the WorkManager instance from the application context succeeds, with no manual initialization.